The search screen's request callback overrides methods named `a` and `b`, which no longer match the HTTP callback API's `onSuccess`/`onError`. Results and failures may go unhandled, leaving the refresh spinner running. Search should show results and stop the spinner on failure.

Right now the anonymous JsonCallback in the search request overrides `a(Response)` for the result and `b(Response)` for failure, and the failure path calls `super.b(response)` before stopping `srlRefresh`. Across the project, the same callbacks are being moved to `onSuccess` and `onError`. Once the base classes use those names, `@Override` on `a` and `b` no longer compiles, and otherwise these handlers would simply never run. I rename them in place rather than adding adapter methods on JsonCallback, because every call site is being converted the same way and bridge methods would keep two names alive.

The bodies stay as they are: the success path still reads `response.body().data.getMachine_list()` and switches on `loadType`, and the error path still calls the super method, now `super.onError`, so the base failure handling runs before the spinner stops. A check should confirm that a failed search clears `srlRefresh` and a successful one fills the list for both refresh and load-more.